On the connectors screen, once a load fails (for example the user isn't the owner, or the network drops), the error message stays up forever. A later load that succeeds still leaves the error text covering the list. The screen should show the connectors again as soon as a load succeeds, and keep the error only while loads keep failing.

In ConnectorsScreen, load() calls integrationsCatalog and integrationConnections, parses both into catalog and connections, and on any Throwable sets error.value to the Arabic failure text. Nothing ever sets error back to null. The rendering `when` checks error before falling through to the LazyColumn, so after one failure a successful retry updates catalog and connections but the list never appears. The existing comment even records this as how it behaves.

The fix I want is to set error.value = null on the success path, right after both calls and both parses finish. Clearing it only there, and not at the start of load(), means a failed retry keeps the earlier message instead of flashing the list. Partial state stays the same: if the catalog loads and the connections call throws, the error still shows. I'll also update both comments to describe the new behaviour. A test should fail one load, then succeed, and check that the list renders and no error text is shown.